Several result callbacks on the gateway device callback interface have meaningless names like actionC2, actionC3, actionP1 and actionQ1. Implementers cannot tell which protocol reply each one handles without tracing the dispatch code. actionP1 is also overloaded with an unrelated (short, byte) variant that differs only by parameter list. Give the callbacks that are already understood descriptive names: gateway edit, channel operate, channel learn-ready, gateway params edit, firmware update, airkiss, share-code binding, admin change and the CpWrSvr start result. Update every implementer and caller so the behaviour stays exactly the same.

The DeviceCallback interface is the delegate that CommProtocol calls when a reply frame arrives, and CommHelper implements it. Many methods are named actionXN, so what each one means only shows up in the bodies. In CommHelper, actionC2 logs "EditGwResult", actionC3 logs "ChOperateChannelResult" with a GwId, actionC4 forwards to HandleChLearnReady, actionD2 to HandleStartGwCpWrSvr, actionM1 to HandleChangeGwAdmin, actionP3 to HandleTmCmdAirKissReady and actionP5 to HandleBindGwWithShareCode. actionQ1 is commented as the firmware upgrade result, and CommProtocol's case -92 passes getGwParamsResult into actionP1(short). That last one is the worst: the interface has to carry a comment explaining that it is overloaded by actionP1(short, byte), which is easy to mix up when calling or overriding.

I'll rename only the callbacks whose meaning the code already makes clear. I'll use on…Result names taken from the existing log tags and listener methods: onEditGwResult, onChOperateChannelResult, onChLearnReadyResult, onStartGwCpWrSvrResult, onChangeGwAdminResult, onEditGwParamsResult, onFirmwareUpdateResult, onAirkissResult and onBindGwWithShareCodeResult. Renaming the single-argument actionP1 removes the overload, so the (short, byte) actionP1 stands alone. I'm not adding default methods or a parallel interface, because CommHelper is the implementer I know of and a clean rename is simpler than a second path. Parameter names get fixed where the current ones mislead. actionC3's iFlags actually receives a gateway id (param.gwId or rxFrame.userId), so it becomes gwId. The airkiss byte becomes subCmd, matching CommHelper.

Signatures and types stay the same, so dispatch behaviour should not change. Every @Override in CommHelper must be renamed with them, or the build fails. Every delegate call in CommProtocol must be updated too, both in the receive switch (cases -93, -92, 16, -64, -63) and in the early-failure paths that report (short) -1. Other implementers of DeviceCallback, if any, still need a look. A test should feed frames for those command codes into CommProtocol with a recording delegate and check that each reaches the correctly named callback with the same arguments as before.